The add-option callback interface has misleading parameter names. Almost every method calls its first argument nPacketLength, and the later arguments have generic names such as result, result2 and result3. In practice the first value identifies the agent, and the others carry specific meanings such as a request type, a log line, a setting id or screen dimensions. Anyone writing a listener has to guess what each int means. The interface should name each argument for what it actually carries, and its doc comment should describe it correctly. The method signatures should not otherwise change.

In NativePartAddOptionEventListener, every callback except onCutText takes a leading int named nPacketLength. The interface comment also says these methods receive the packet length. The remaining arguments are mostly placeholders. onGetApplicationList, onFavoriteSetting and onClientRequestCusAgree each take a single "result". onGetLogList takes totServices and result. onQuickSettingInfo takes result, result2 and result3. onScreenCaptureRequest takes result and result2. Implementers cannot tell from the interface what they are being handed.

The leading value is the agent id, not a packet length, so I'm renaming it to agentID throughout. I'm also renaming the other arguments to what they carry:
- onGetApplicationList takes type.
- onGetLogList takes type and line.
- onFavoriteSetting takes settingID.
- onQuickSettingInfo takes type, settingType and settingValue.
- onScreenCaptureRequest takes width and height, which matches onScreenViewerResize.
- onClientRequestCusAgree takes agreeRequestType.

processName, processId, url, bEnable and gestureType already read correctly, so they stay. onCutText keeps its single String. The class comment needs to say "agent id" instead of "packet length".

I'm deliberately changing names only. Types, argument order and method names all stay as they are. Java call sites and implementations bind by position, so existing implementers keep compiling and behave the same. The native side that invokes these callbacks probably looks methods up by name and signature, so changing a type or adding a wrapper object would be riskier than the fix warrants. The sibling listeners have the same mislabeling and get the same treatment:
- onFileTransferStart and onCuttextPasteEvent take agentID.
- onSystemMessage takes command, and onTextChat takes chatType and message.
- The session listener's onConnected takes mobileSetting.
- onScreenRotateByAgent takes agentID, rotateType and angle.
- The two invite callbacks take agentID.

Each of those files also needs its doc comment brought in line. Implementing classes still need a look. They probably reuse the old parameter names in their overrides, and those are worth renaming so the code reads consistently, although nothing forces it.

There is no behavior to test here. The useful check is that the project and any native bridge still build and bind. A signature check on each method's types and order would catch any accidental type change along the way.